The emoji input filter calls EmojiCompat through two short methods with unclear names, and one of them takes its arguments in an order that differs from the EmojiCompat calls used by the other emoji widget classes. Filtered and reprocessed text should get emoji spans and init callbacks through the same public EmojiCompat entry points as the rest of the widget code.

Today the filter handles the loaded case by cutting the typed range out of source when start or end doesn't cover all of it, then handing that to EmojiCompat.get().k with the range first and the sequence last. While loading, it registers its InitListener through l. The init listener's reprocessing path also goes through k with start, end and a possibly null original. The new TextWatcher and TransformationWrapper code around it uses process and registerInitCallback, so the filter is the odd one out. I'll switch it to process(sequence, start, end) and registerInitCallback, which moves the sequence to the first argument and leaves the branch logic alone.

Edge cases need care. The null original is still treated as the range 0..0, but whether process accepts a null sequence should be checked before relying on it. The skip of setText and the selection restore depends on process returning the same object when it adds no spans, so a test should pin that down. Tests should also cover that spans appear on filtered input once loading succeeds, that exactly one callback is registered while loading, and that the whole view is reprocessed after init.